When the designer launches the critical-update process (for example on exit), that child JVM does not get the designer's user home. The update process reads the designer's user folder (~/.designer/updates), so it should see the same home as the designer. Otherwise it may look in the wrong place and find no pending updates.

JavaExec's buildAndLaunch assembles the child's command line. It puts in the executable, the optional -Xdebug and -Xrunjdwp pair, then "-cp", the class path and the class name, followed by the arguments. The array is sized with an offset of debugArgCount + 4. The child therefore starts with its own default user.home. If the designer's user.home was overridden, as the test does with System.setProperty, the child looks under a different ~/.designer/updates and misses the messages the designer found.

I'll pass "-Duser.home=" with the parent's current System.getProperty("user.home") right after the debug flags and before "-cp". I'll also raise the offset to debugArgCount + 5 so the array size still matches. Otherwise the last argument is dropped or an index overflows. A test should set user.home and isus.folder in-process and confirm hasUpdateMessages. It should then clear isus.folder, run UpdateDriver through JavaExec with waitForExec true, and check that the install files are updated.